The video player view has several playback bugs. When no seek limit is configured (the max-seconds value is -1), double-tap seeking and tap-to-play stop working, because the progress is always compared against that limit. Videos an hour or longer show a wrong time label. A data-source I/O error is reported to the listener, but the player still tries to prepare. After stop or release, the player still counts as prepared. Seeking leaves the tracked current position stale. Bookmark checks can crash when no bookmarks are set. The player should behave correctly in all of these cases.

Today the double-tap handlers for forward and backward seeking, and the tap handler that resumes playback, all require getProgress() < maxSeconds. When maxSeconds is -1, which I take to mean there is no restriction, that comparison can never be true. So these gestures silently fall through to their else branches, and a paused video cannot be resumed by tapping. I want -1 treated as "unlimited" at each of these three sites by short-circuiting on maxSeconds == -1 before the comparison. I considered converting -1 into Integer.MAX_VALUE wherever maxSeconds is set. But setMaxSeek and possibly other code may rely on the sentinel, so an explicit check at each use site is the smaller and clearer change.

The MediaPlayer is created lazily in surfaceCreated, but at that point it gets only a display and the screen-on flag. The methods onBufferingUpdate, onPlaybackCompleted, onPrepareError and onPrepared exist on the view, but nothing wires them to the new instance. Since release() nulls the player, a player rebuilt after release probably never reports preparation or completion. I will register those four callbacks right where the instance is constructed, so every new player gets them. Their signatures need to match the MediaPlayer listener interfaces for the method references to compile. I need to check that, and also whether callbacks are attached anywhere else, which would now happen twice.

In prepareMedia, an IOException from setting the data source is passed to listener.onError, but execution continues into prepareAsync. On a player without a valid data source, that probably throws IllegalStateException. Returning right after reporting the error is the obvious fix.

formatTime computes seconds * 1000 in int arithmetic before widening, so it overflows for very large values; a long literal fixes that. It also always prints mm:ss and drops the hours component, so a 1:05:00 position reads 05:00. When hours is greater than zero I will print h:mm:ss, with minutes and seconds reduced modulo their units. Shorter times keep the existing mm:ss format unchanged.

There is also some state bookkeeping. seekTo should update currentSeconds to the target, so that the bookmark logic, which compares currentSeconds to the reported seconds, does not act on a stale value after a jump. release() and stop() should both clear prepared. After either call the MediaPlayer cannot play without being prepared again, and seekTo and other calls gated on prepared would otherwise call into an invalid player. Finally, the bookmark loop dereferences bookmarks whenever bookmarkCheckEnabled is true, so I will also guard it against a null list.

Tests should cover the following. With maxSeconds at -1, a double tap seeks and a tap on a paused player plays. With a positive limit, the existing blocking still applies. formatTime gives 59:59 for 3599 seconds and 1:00:00 for 3600. An IOException from the data source calls onError and never calls prepareAsync. After stop or release, seekTo does nothing. Enabling bookmark checks without bookmarks does not crash.